The opt-in screen is fragile in three places. When a terms page has a broken sub-resource, such as an image or script that fails to load, the whole page is cancelled and the reload/skip dialog appears, even though the terms themselves loaded fine. Tapping a link on a device with no browser crashes the app. And a bad config should close the screen with NOT_APPROPRIATE reliably, without depending on the shared finish path.

In the WebViewClient, onReceivedError logs the error, calls super, and then always calls stopLoadingWebView(), which cancels the load and brings up the reload/skip dialog. The request-based callback fires for every failed request, not just for the document, so one missing favicon or third-party script is enough to block the user. I'll guard the call with request.isForMainFrame(). Sub-resource errors are still logged but no longer stop the page. launchUrl calls context.startActivity with ACTION_VIEW unprotected. With no handler installed that throws ActivityNotFoundException and the activity crashes. I'll catch that specific exception and log it with LOGE. I considered checking resolveActivity first, but that is less reliable under newer package-visibility rules, so catching is simpler and always correct.

For the config failure path, I'll build the result intent inline instead of going through finishWithResult. I'll put NOT_APPROPRIATE under BUNDLE_OPTIN_DECISION_STATE, set it with OPTIN_DECISION_RESULT and call finish(). That keeps this early exit free of whatever else finishWithResult does, which may assume a fully built screen. I still need to check whether finishWithResult has other side effects the caller relies on. Tests should cover four things: a sub-resource error leaves the WebView loaded with no dialog; a main-frame error still shows the dialog; a link tap with no browser does not crash; and an invalid config returns OPTIN_DECISION_RESULT with NOT_APPROPRIATE.